The ad code in AlbumFragment calls the Google Mobile Ads SDK through short, unclear member names: AdSize.g, a builder method b(...) for the test device, and a listener override a(). These don't match the public SDK API, so readers can't tell what the code does and it won't line up with the SDK's documented methods. Rewrite these calls with the real SDK names, the same way as in AdManager and AdsBlockActivity, while keeping banner size, test-device requests and the StartApp hiding behaviour exactly as they are.

In AlbumFragment, the banner setup builds a StartApp Banner that starts hidden, then an AdView sized with AdSize.g. It gets a request from AdRequest.Builder().b(AdManager.testDeviceId) and has a listener whose a() override hides the StartApp banner. The same pattern, minus the hide call, repeats for adView2 in adLayout2. The names g, b and a say nothing about what they mean. The existing comment even has to point at "its a() callback" to explain when the StartApp banner is hidden. The matching public names are AdSize.SMART_BANNER, addTestDevice and onAdLoaded. AdManager's banner and AdsBlockActivity's interstitial code are moving to these names too, so this file has to match them. A mix of naming schemes across files would be confusing, and would probably not compile against the real SDK.

I'm renaming in place and not restructuring anything. The layout params, the try block, the null check on startAppBanner, and the ordering of addView and loadAd all stay the same. The only change is which SDK symbol each line names. I also update the comment above the StartApp banner so it names onAdLoaded(). Whatever sits in the listener's first override in each block isn't being touched here. I still need to check that the imports in this file already resolve to the real AdView, AdSize, AdRequest and listener classes. Other screens probably use the same short names, so they need a look too.

A check should confirm two things. The first is that the fragment compiles against the standard SDK. The second is that when the first AdView loads, the StartApp banner stays hidden. The second AdView is still added to adLayout2, and that layout is made visible, in the branch where it gets created.